When TextSizeManager shrinks a TextView to fit its layout, the returned size can be wrong. Sometimes the view is left at a size that does not fit. The loop can also miss the minimum size and keep going when the starting size is not a whole number. The size it reports should be the size actually applied, and shrinking should stop reliably at the minimum.

In scaleFitDownText the loop lowers mTextSize by step, applies it with tv.setTextSize, and checks the measured height. The stop test at the minimum is an exact match, minTextSize == mTextSize. The comment next to it already admits that with step 1 only a whole-number start ever lands on it, so a fractional start steps past the floor and keeps shrinking. I change it to mTextSize <= minTextSize so that it stops once the size reaches or passes the minimum. In the fitting branch rect.x comes from tv.getTextSize(), which is probably in pixels, not the sp-style value we pass in, so it can disagree with what callers expect. I report mTextSize instead, the same way the other branches do.

In the earlier method, one else branch returns rect without stepping or applying a size. So the view keeps a size that overflows and rect.x is stale. There I step down once, apply the new size, and set rect.x before returning. Tests should cover a fractional start (for example 10.5 with min 5), check that rect.x equals the applied size on every return path, and use a case that fits on the first shrink.